InfoListAdapter no longer fits the reworked load-more base adapter: its constructor takes the old retry listener type, and its row hooks use names that clash with RecyclerView.Adapter's own view-holder methods. Update it so it compiles and still builds and binds its info and CTF rows.

InfoListAdapter extends LoadMoreAdapter. Its constructor passes a RetryListener to the base, and it overrides createViewHolder(inflater, parent, viewType) and bindViewHolder(holder, position). Those two names are probably a problem because RecyclerView.Adapter already has createViewHolder and bindViewHolder, and the bind signature very likely conflicts with the framework's final method. The base class is being reworked around onCreateItemViewHolder and onBindItemViewHolder, with OnRetryListener for the retry callback. The sibling adapters (CtfListAdapter, MoreAdapter, VulnListAdapter, BugAdapter, ActivityAdapter, NewsDetailAdapter) move to the same names, so I keep InfoListAdapter consistent with them rather than adding a local bridge that keeps the old names alive.

I only rename the constructor parameter type and the two hooks. The bodies stay the same: types 1 to 5 and unknown types still share the info layout, types 6 and 7 use the CTF layout, and DraweeCtfHolder binding is untouched. The @Override annotations stay, so any mismatch with the base fails at compile time. Callers that build InfoListAdapter still need a look, because they must now pass an OnRetryListener. A test should check that each viewType gets the expected holder class and that binding a CTF item fills its holder.